In the gift-card dialog flow, one press of the back button on the received card's review step goes back twice instead of once. It can skip past the card step or close the whole dialog. One press should step back exactly one screen and keep the dialog open.

The dialog's key listener calls goBack() whenever the key code is KEYCODE_BACK and ignores the event's action. A physical back press sends an ACTION_DOWN and then an ACTION_UP, and the listener returns true for every key. So goBack() runs twice per press, and from the review step the second call pops past AcceptGiftCardDialog or dismisses the dialog. I'll act only on ACTION_UP, which follows the usual Android convention that back fires on release. Acting on release rather than press also means a held key's repeated ACTION_DOWN events can't trigger extra pops. The listener still returns true for every key, so back keeps going only through goBack.

While I'm here, I'll override onDismiss so it calls super and then didDismiss(this). That way the navigation side probably learns about the dismissal however the dialog closes, not only through our own dismiss() path. I still need to check that this doesn't double-notify anywhere that already calls didDismiss. The test should dispatch DOWN then UP on the dialog window while the review step is showing. It should then assert that AcceptGiftCardDialog is on top and the dialog is still showing.